The notification event callbacks and NotificationEventManager still build on the old api.ApiClient class and its RequestCallback. The rest of the app now uses lansatra.api alongside ApiDataManager. These callbacks need to use the lansatra.api client so queued event sends go through the same API layer.

Right now SendCallback, RetryCallback and ResendCallback all extend ApiClient.RequestCallback from the api package. SendCallback also keeps an ApiClient field and takes one in its constructor. NotificationEventManager builds that client with new ApiClient(context) before clearing the event log queue. ApiDataManager already comes from lansatra.api, so the notification package mixes two API packages. The plan is a straight swap to LansaTraApi and LansaTraApi.RequestCallback, keeping the constructor shapes and the send, refresh and resend flow the same. A wrapper or adapter would just leave the old dependency in place.

This only works if LansaTraApi exposes the same nested RequestCallback with the overridable methods these classes rely on, plus a constructor taking a Context. I still need to check that. Anything else that passes an ApiClient into SendCallback has to change as well. A test should confirm that a confirmed send moves the event to the sent history, that a 401 triggers exactly one refresh and one resend, and that other failures requeue the event.